When a player gains a power level, the increase to maximum energy divides health by the level being reached instead of the level the player had before. Gains are smaller than intended from the second level on. It should divide by the previous level, and level 0 must still never divide by zero.

In the level-up path, the energy gain is worked out as 10 + (int)(5 × (1 + health / level)), with health from getPlayerPowerStat(3). Today level is Math.min(getPlayerPowerStat(4) + value, 20), so it is the level being reached, capped at 20. That choice was made only so level 0 would not divide by zero. The side effect is that every later level-up divides by the player's current level plus value, capped at 20, instead of by the current level. I'll use getPlayerPowerStat(4) directly and guard the divisor with Math.max(level, 1). That keeps the zero case safe without shifting every other level. It also drops the cap at 20, since that bound only made sense for the reached level.

For level 0 with value 1 both forms divide by 1, so the first level-up gives the same amount as before. The existing test, which checks the result lands between 10 and 1000, still holds. I'll extend it to cover the case that changes. After the first level-up, raise stat 4 by one more and health by six, then level up again. The new maximum should equal the old maximum plus 10 + (int)(5 × (1 + health / 2)). That pins the divisor to the level the player had, 2, rather than 3. I'll compute the expected value with float division so it matches the code's rounding.